When a download gets an HTTP 416 (range out of bounds), the callback finishes the task with its current local path, as the code intends, but it reports message code 2002 to the handler. Handlers should see a 416 as a successful, finished download, using the same code as other successes.

In onFailure, when the exception is an HttpResponseException with status 416 and a handler exists, the callback obtains a message and sets what to 2002. It calls task.finish with the local path and logs that it is forcing a success. The intent is clearly to treat a 416 as "already fully downloaded." Signalling 2002 while finishing the task contradicts that. Code reading the handler probably treats 2002 as something other than success, although I still need to check which code the success path uses. I'm assuming it's 2001. The fix is to send 2001 and update the comment to match.

I'm leaving the case with no handler as it is. There a 416 still falls through to task.fail. A test should fake a 416 HttpResponseException with a handler present. It should assert that the message's what is 2001 and that task.finish is called with the local path.